ConsoleLoggerManager writes its log level constants (DEBUG through NONE) as bare integers 0 to 5. These are meant to match the Avalon ConsoleLogger levels, but nothing ties them together. The constants should follow ConsoleLogger's own level values so the two cannot quietly drift apart.

Right now ConsoleLoggerManager declares DEBUG, INFO, WARN, ERROR, FATAL and NONE as the literals 0 through 5. The manager probably passes itsLogLevel on to an Avalon ConsoleLogger, so these numbers only work if they happen to equal ConsoleLogger's level constants. That is a hidden coupling. I also think NONE corresponds to ConsoleLogger.LEVEL_DISABLED, which the current name does not make obvious. I will assign each constant from ConsoleLogger.LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR, LEVEL_FATAL and LEVEL_DISABLED. I keep the public constant names unchanged so callers do not break. I could have dropped the constants and made callers use ConsoleLogger directly, but that would widen the change.

This belongs with the same cleanup elsewhere, where bare 0 and 1 become named LoggingContext values. Callers should still look for any that compare against raw integers or store levels as raw numbers. A test should check that each constant equals its ConsoleLogger counterpart and that the configured level still filters messages as expected.